The loadImage comment in the censorship meter says the method "reads its text". That is wrong: this screen sends the image to Cloud Vision for safe search. The comment should say what the method actually does, so readers are not misled. The field layout at the top of the class should also read cleanly.

In CensorshipMeterActivity, the Javadoc on loadImage says it loads, scales and rotates an image from its URI, shows it and reads its text. That wording probably came from a text-reading tool. This activity sends the image to Cloud Vision and fills the meters from the safe search likelihoods, so "sends it to Cloud Vision" is the accurate ending. The landmark and web image activities carry the same loadImage comment, so I am fixing all three together and keeping the wording consistent.

While I'm in the field block, the instance field imageUri sits above the static LIKELIHOODS constant and its comment, splitting the request-code constants from LIKELIHOODS. I'm moving imageUri down to sit with resultText, meters and imageView. This is purely about layout and comments, so no behaviour changes. The test changes that check an image handed on through the drawer belong to the EXIF tool, not to this class.